On the main screen, the wallet entrance and the Alipay entrance are shown but do nothing when tapped. Tapping the wallet should open the wallet, so the user can withdraw from there. Tapping the Alipay entrance should start the daily Alipay withdraw. Right now users have no working path to withdraw from the home screen.

CommonBaseMainActivity's onCreate calls super, then onInitView if the activity isn't finishing. It wires nothing onto walletView or alipayEntranceView. Subclasses probably create those views in onInitView, so they can be null, and a tap on either one is ignored. The place to attach listeners is right after onInitView, inside the same isFinishing guard, with a null check on each view.

For the wallet I plan to call RewardManager.showWithdraw with a source label, "首页钱包". The other tip dialogs now route through that same call, so the wallet-opening logic stays in one place and I don't start QfqWalletDialog directly. For Alipay I call AlipayWithdrawHelper.getInstance().requestWithdraw(this, null), since that helper already owns the daily flow. A test should open MainActivity as a returning user and confirm the Alipay entrance is visible. It should then post the switch so the wallet appears, click each entrance, and check that the wallet dialog opens and that the Alipay withdraw request starts.